On the self-service house details form there are two problems. First, some uploads never appear. For several attachment sections (passports, visas, ID cards, attorney documents, floor plans, house deeds, POA and the 27-group section), picking a file through one route adds it to the section's list, but picking through the other route silently drops it. Second, when both expected and minimum rent or sale price are filled in, a decimal value such as 1.5, or a very large one, crashes the app during validation. Both routes should add files, and decimal or large prices should be compared normally.

The result handler switches on `requestCode` and pairs each attachment section with two codes: 27/270, 17/170, 19/190, 21/210, 23/230, 29/290, 15/150, 13/130 and 11/110. Each case inserts a new `UploadFileEntity` before the trailing placeholder in its list, such as `clientVisaList`, `poaList` or `housePassportList`. Once the list holds `maxNum` + 1 entries, the placeholder is removed. Each section also has a neighbouring even code (28, 18, 20, 22, 24, 30, 16, 14, 12) and its ×10 form. These are probably the request codes of a second picking route. No case handles them, so such results fall out of the switch and the picked file is lost.

The fix is to put 28/280, 18/180, 20/200, 22/220, 24/240, 30/300, 16/160, 14/140 and 12/120 as extra labels on the existing case groups. That gives each code exactly the same insertion and cap logic as its partner. I could write separate case blocks, but they would copy the add-and-trim code line for line, and the two routes could then drift apart. I keep the entity's type argument as the section's existing value (27, 17, 19, 21, 23, 29, 15, 13, 11), whichever code arrived. That way files from either route look the same to whatever later reads the lists and uploads them. I should check where these even codes are launched to confirm that each one really belongs to the section I am pairing it with.

The second problem is in the price validation. There are four nearly identical blocks: two for rent, comparing against `the_minimum_rent_must_not_exceed_the_expected_rent`, and two for sale price, comparing against `the_minimum_selling_price_shall_not_exceed_the_expected_selling_price`. Each takes the trimmed text of `etRentYear`/`etLowRentYear` and calls `Integer.parseInt` on both. The comment already says that 1.5 or 3000000000 throws `NumberFormatException`. Nothing catches it, so the app crashes. Prices are plausibly entered with decimals, and sale prices can easily go past the int range.

I switch all four blocks to `Double.parseDouble` and compare doubles. That accepts decimals and large magnitudes, and the `lowRent > rent` check keeps its meaning, so equal values still pass. I use double rather than `BigDecimal` because this is only a range check with a toast. Exact decimal arithmetic adds nothing, and double keeps each block a two-line change. I also update the comment so it describes what the parse now accepts.

There are edge cases to keep in mind. `parseDouble` still throws on text that is not a number, such as a stray second dot. It also accepts forms like "1e5" or "NaN", and a NaN comparison is false, so it would pass. Whether any of that can reach this code depends on the input type of these EditTexts, which I still need to check. The empty-string guard stays in place, so blank fields still skip the comparison. Any later code that sends these values to the server may also parse them as ints. It needs a look so the crash does not simply move there.

Tests should cover four things. A result under each newly paired code lands in the right list with the section's type value. Its list is capped at that section's `maxNum` just as with the partner code. The rent and sale checks accept 1.5 against 2, and accept equal values. They reject a minimum larger than the expected value, including values above 2147483647, with the correct toast and no exception.